The attachment source manager no longer lines up with the HTTP client's `resolveAttachmentSource` signature, which has moved to plainer `columnId` and `rowId` parameter names. The call site needs to match so the module builds and lookup attachments still resolve to their real source row and column.

Today, for an attachment id missing from `resolvedSourceByAttachmentIds`, the manager calls `resolveAttachmentSource` with `lookupColumnId`, `rootRowId` and `attachmentId`. It runs `assertModelIdType` on every id before passing it. The client probably now names these `columnId` and `rowId`. It probably also types the column and attachment parameters so that `unresolvedSource.columnId` and the `attachmentId` key can be passed as they are, which makes those casts redundant. That is worth checking against the client before I drop them. `applicationId` and `unresolvedSource.rowId` still need their `ApplicationId` and `RowId` assertions, so those stay.

I am only adapting the call, not changing behaviour. The elvis-and-`run` caching path keeps its shape. The comment saying the result is built from the response's row, column and table, replacing the lookup record's ids entirely, still holds. This sits alongside other API tidy-ups in the codebase, such as `RowId.Empty` and the `actionsListener` property, so a compile check across the module matters.

A test should pin down two things. The client receives the unresolved source's column and row ids and the attachment id unchanged. A second lookup of the same attachment id hits the cache and does not call the client again.